The hair clipper sound screen misbehaves when the sound is not ready yet. If the stream fails to load, the app can crash instead of showing the "Connection error server not responding" message. Pressing play, or letting a timer run out, before loading finishes or just after a stop can also crash or throw. Leaving the screen keeps the player alive. I want play and timers to do nothing until the sound is ready. A failed load should show the message and not crash. Leaving the screen should free the player. The sibling sound screens need the same behaviour.

Right now `onCreate` hands the player setup to a worker thread. That thread shows the spinner, builds `mp` with `new MediaPlayer()`, sets attributes and the data source, and calls the blocking `prepare()`. Any exception other than the three specific ones goes to the generic catch, which calls `Toast.makeText(...).show()` directly on that worker thread. That thread probably has no Looper, so the toast itself throws, and the error message the user should see becomes a crash. After the catch blocks, the spinner is hidden on the UI thread.

Every place that starts the sound calls `mp.start()` with no check. That covers the `playSoundCard` click and the `onFinish` of each countdown timer. If the user taps before the worker has even built `mp`, the field is still null. If `prepare()` failed, the player is not in a startable state. The stop paths have the same gap. They call `stop()` then `prepareAsync()`, so a play right after stop lands while the player is still preparing, and `start()` there is invalid. `onDestroy` stops the player and then re-prepares it, but it never releases it. The native player outlives the activity and may keep fetching the stream.

My fix is to build `mp` on the main thread in `onCreate`, before the executor starts, so the field is never null once the activity is up. I also add a `volatile boolean mpPrepared`. The worker sets it right after `prepare()` returns. An `OnPreparedListener` sets it when a `prepareAsync()` completes. Every `stop()` clears it before `prepareAsync()` is called. `volatile` matters because the flag is written from the worker thread and read on the main thread. I considered catching `IllegalStateException` around each `start()`, or null-checking `mp`. Neither tells me whether the player is actually startable, and the flag matches the prepared state directly.

The toast moves into the existing `runOnUiThread` block that hides the spinner. There it is shown only when `mpPrepared` is still false, which covers every failure path, not just the generic catch. The generic catch now only prints the stack trace. The play handler and each timer's `onFinish` keep their looping-or-not branches, but both branches require `mpPrepared`. An unready player therefore stays silent instead of throwing. A tap that lands during a re-prepare is simply ignored, and the user can tap again. `onDestroy` drops the `prepareAsync()` after stop and calls `mp.release()` after the timer is cancelled. Re-preparing a player that is about to be released is wasted work.

Edge cases remain. Because the listener is registered before the worker's synchronous `prepare()`, it may also fire for that call. That only sets the flag to true twice, which is harmless. An async prepare that fails leaves the flag false, so play stays inert, which is acceptable. The stop paths in the drawer items and in `homeIcon`, `mediaNextIcon` and `mediaPreviousIcon` all need the flag cleared, including the checkbox-reset path. I still need to check whether any other place calls `start()` or `stop()`. Burp_06, Man_Sneeze_08 and Breaking_09 use the same pattern and get the same treatment. Other sound activities probably do too and need a look.

A test should cover these cases. With the network off, opening the screen shows the error toast and does not crash. Tapping play before loading finishes does nothing. Stopping and then tapping play at once does not throw, and playback works once the re-prepare completes. A timer that expires while the player is unready does not crash. Destroying the activity releases the player without errors.